The scope that rememberCoroutineScope returns is wrapped in an unrelated message-provider type. As a result, coroutines started from UI handlers, such as the loading, sheet and pointer handlers, may not run in the composition's own scope. The real CoroutineScope should be passed through everywhere.

Today KotlinComposeHelpers.rememberCoroutineScope wraps the composition scope in ScopeMessageProvider, which only implements MessageProvider and returns null from getBuilder. The MessageProvider overload of ChangeHelper.launch does `scope as? CoroutineScope`. When that cast fails it falls back to a fresh CoroutineScope on EmptyCoroutineContext. Unless MessageProvider itself extends CoroutineScope (I still need to check), the wrapper never passes the cast. Launches from DispatchingTask cases 5 and 26 would then run detached from the composition and would not be cancelled when it leaves. PointerLambda also stores the wrapper instead of the scope.

I could make the wrapper implement CoroutineScope, but it adds nothing. So I drop it, type the scope as CoroutineScope in PointerLambda, the remembered slot in ContentLambda and the runCoroutine receiver, and delete the MessageProvider launch overload. That leaves only the CoroutineScope one, which delegates to Coroutines.launch. The DispatchingTask casts in cases 5, 18 and 26 change to match. Preconditions.durationScale should take a CoroutineContext, not a ModifierChain. A test should check that a launch from case 5 is cancelled together with the composition scope. It should also check that the pointer handler is rebuilt only when the scope instance, key or config changes.